The trailer cleanup in the title detail screen is written inline, apart from the shared dispose-by-kind callbacks that already describe the same work as kind 14. The screen should run that shared cleanup, so there is one definition and the two cannot drift apart.

Today titleDetail stops the trailer in its own onDispose by calling state.trailer.play(null, false, true) directly. The comment above it already names DisposeAction 14, and kind 14 in the dispose class does the same call on a TrailerPlayer target. So the behavior lives in two places. The web trailer renderer (kind 15), the player screen's unwatch (12), the pairing poller (17) and the checkout controller's close (default kind) are being moved onto the same class at the same time. I route this screen through it as well rather than keeping a private copy.

The fix is to build DisposeAction(14, state.trailer) inside onDispose and call dispose() on it, and to import app.runtime.DisposeAction. The kind number and target type must match, or dispose throws ClassCastException, so the target must be the TrailerPlayer itself and not the state. A test should check that leaving the screen still calls play(null, false, true) on the trailer exactly once, and that the LaunchedEffect start path is unchanged.